Saving a conversation cover image leaves the Glide request it started alive once the bitmap has been written, or after a load or write failure. Every save should release that request afterward, so repeated saves stop keeping bitmaps and request resources around.

Right now saveCoverCoroutine builds a Glide bitmap request against the application context, bounded to 500x500. It calls submit() and blocks on get() in one chain, then hands the bitmap to f_2.a along with targetPath. The target that submit() returns is discarded, so nothing ever calls clear on it. The request and its bitmap stay held by Glide, probably until its own bookkeeping decides otherwise, which defeats resource reuse and keeps memory pinned across repeated saves.

I'll keep the future in a local variable and do both the get() and the write inside a try. In a finally, I'll call Glide.with(application).clear(future), so the request is released whether the load throws, the write throws, or both succeed. Clearing right after the write is only fine if f_2.a finishes with the bitmap before it returns. Its name is unclear, so I still need to check that it doesn't hand the bitmap off for later use. A test should check that clear runs on success and also when get() throws.